The phone and email focus listener checks its binding fields for null through a helper with an unclear name, `n4.k.c.h.d`. Related screens use the same helper: registration, person validation, upload results, and the date and time pickers. Anyone reading or debugging these listeners cannot tell what the call does without tracing it. I want these checks to use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the app. Behaviour must not change: on focus, each field still gets the clear-text end icon with the tinted close drawable.

Right now the listener switches on its mode. For case 1 it takes `txtInputPhone` from the `InformationAddressActivity` binding. It asserts the field is non-null through `n4.k.c.h.d`, passing a descriptive message, then sets end icon mode 2 (clear text). After that it loads `R.drawable.ui_kit_ic_close` with no theme, tints it in code and installs it as the icon. The email path does the same with `txtInputEmailAddress`. The order matters: setting the mode installs the stock icon, so the custom drawable has to come afterwards.

The problem is readability and consistency, not logic. The null assertion goes through a helper whose name says nothing. Kotlin's own `Intrinsics.checkNotNullExpressionValue` takes the same value-and-message pair, so I can replace each call directly. The message strings stay exactly as they are, including the one for the email field that contains the `\u2026` ellipsis. I considered dropping the checks, since the binding fields are probably never null. I am keeping them so a broken binding still fails at the same place with the same message.

I will leave everything else in this file alone. That includes the `i4.k.c.b.h.a_4` ThreadLocal reference, the mode-then-drawable order and the fall-through from case 0 into the email branch. Other classes need the same kind of edit:
- the registration and person-validation click listeners, which also swap `K(false, false)` for `dismiss()`;
- the upload result handler, whose import changes and whose missing-photo-path branch now calls `throwUninitializedPropertyAccessException`;
- the date and time picker listeners, where the time picker's listener type becomes `Function2`.

I still need to check the remaining call sites of the old helper across the project, so none are left behind.

A test should focus each field and assert two things: the end icon mode is clear text, and the icon is the tinted close drawable rather than the stock one. That pins down the ordering. A second test could null out the binding field and assert that the failure carries the same message string as before. The exception type is probably the same, but I want the test to confirm it rather than assume it.